After the user switches language, controls keep the sizes they measured for the old texts, so longer or shorter translations get clipped or leave gaps until something else forces a relayout. There is also no single-step way to add a child to a container together with its layout constraints; callers must store the constraints on the child themselves before adding it. Controls need a common hook, run down the whole control tree, that re-measures everything after a language change and that subclasses with their own translated content can extend. Alongside this, a few calls in the base control class need to follow the session and window APIs the rest of the framework now uses.

Today the base class's only addChild(child) just forwards to addChild2. A caller that wants a child placed with specific Constraints has to call storeConstraints on the child before adding it, and if it forgets, the container's layout picks the child up without them. I want an addChild(child, constraints) overload that stores the constraints on the child first and then delegates to addChild2. That keeps the ordering fixed: the constraints are already on the child when the layout takes it in.

For translations, the problem is that a control's measured size stays cached after a language switch. I am adding refreshTranslations() to the base class. It calls invalidateMeasure() on the control and then calls itself on every child. I loop over a copy of getChildren() in a new ArrayList, so a subclass that rebuilds its children inside its own override cannot break the iteration. I also prefer a single recursive method on the base class over a separate tree walker, because subclasses such as TermsOfUsePanel, which rebuilds its text when the language differs, can override it, call super, and then refresh their own content. TermsOfUsePanel moves its override from languageChanged to refreshTranslations. Any other overrides of languageChanged probably need the same move, which I still have to check across the project.

The other edits line this class up with APIs used elsewhere. The delayed visibility wait now starts through session.startDefaultThread instead of session.schedule. The loop inside it still waits until the control is visible in HTML mode or the timeout passes. addDirectEventHandler now delegates to J2eeEventUtils.addClickHandlersChecked with the same arguments. The fallback window comes from Session2.getCurrent().getRootWindow() directly, and the flag is applied with setWaitCursor. In the active check, the root window now counts as visible through isVisible instead of isDisplayable. The semantics of these replacements need a careful read, especially setWaitCursor compared with the old temporary flag and isVisible compared with isDisplayable, because they change behaviour rather than just names.

Edge cases: if the current session has no root window, the fallback still dereferences parentWindow, as it did before. I am not adding a guard. refreshTranslations on a leaf control only invalidates its own measure. A child removed during the walk still gets refreshed, because the copy was taken first.

Tests should cover three things. First, addChild(child, constraints) leaves the constraints stored on the child and returns what addChild2 returns. Second, refreshTranslations invalidates the measure of every control in a nested tree. Third, an override that adds or removes children while refreshing does not throw.